The family (customer address) repository is still wired to the old shared defaults helper. Its contract uses untyped reactive return values, generic `CheckableModel` parameters, and remove-style operations. The rest of the API repositories are moving to a typed contract, so this one no longer matches. It should expose RxJava 3 `Observable` results typed to `CustomerAddress`, with existence checks by uuid and by id. Family listing should also send the account's id, as the sibling repositories now do. Without this, the repository won't fit the updated interface and callers lose type safety.

Today `FamilyRepository` talks to the service in only one place. `queryList` calls `getFamilies` with the query's date filter and `dataSource.getAccount().getCompanyId()`, then maps the result with `model.toDomainList`. Every other method hands `this` to a `RepositoryDefaults` static. `saveRx`, `countRx` and `queryListRx` return the opaque type `d.a.a.b.f_2`, whose meaning is unclear. `save` and `queryFirst` deal in `CheckableModel` rather than `CustomerAddress`. There are two `remove` overloads, one taking a `Titled` and one taking a `LongValueHolder`.

The need comes from the contract shifting underneath this class. The article and rate repositories are being moved to a `RepositoryRx` helper that works with `io.reactivex.rxjava3.core.Observable`. Their per-entity methods become `saveAsync`, `countAsync`, `findAsync`, `first`, `existsById` and `existsByUuid`. They also switch the account argument to `getId()`. I'll mirror that here rather than keep a local adapter over `RepositoryDefaults`. Consistency across repositories matters more than minimal churn, and the typed signatures are what the updated interface probably requires. I still need to confirm that the interface this class implements was updated to match.

Some edge cases need attention. The two `remove` overloads become existence checks. That is a change in meaning, not a rename, so any caller that relied on removal needs a look. `first` will cast the helper's result to `CustomerAddress`. If `RepositoryRx.first` can return null, the cast passes null through harmlessly. If it returns some other model type, it fails at runtime, so the helper's return type is worth checking. The account switch from `getCompanyId()` to `getId()` changes what the families endpoint receives. I should confirm the backend expects the account id. The comment in `queryList` still talks about a company id and may need updating. After the change, the `CheckableModel` import and the class-level javadoc-style references to the old helper elsewhere may be stale.

Outside this class, every other `BaseApiRepository` subclass needs the same treatment so the shared interface compiles, and so do callers of the old `Rx` method names. A test should pin down two things for family listing. First, `getFamilies` receives the session account's `getId()` together with the extracted date filter. Second, the result is the mapped domain list. A test should also check that `first`, `findAsync` and `saveAsync` return `CustomerAddress`-typed results delegated from `RepositoryRx`, and that `existsById` and `existsByUuid` delegate rather than remove anything.